The temperature-change reminder reaches into the weather bundle's internal forecast storage and uses the old location field names. Now that the weather bundle and location model expose daily forecasts and location names differently, this notifier no longer fits them. It should read tomorrow-versus-today data and the city title through the current model, so warmer and cooler reminders keep working with unchanged behaviour.

Today TemperatureChangeNotifier gets the bundle for the helper's city. It pulls the day list out of bundle.forecasts.store.getDailyList() and casts the last entry to weathermodel.ForecastItem to call isPast(). It builds the notification title from bundle.location.name. WeatherBundle now has getDailyForecasts(), which returns the source weather's dailies, or a fresh empty list when there is no weather, so the Forecasts holder is no longer the way in. LocationInfo names its field locationName, as the other users of it, such as the location list adapter, now do. I switch to getDailyForecasts() and cast to DailyForecast, which the list already holds. That drops the ForecastItem import. The title reads location.locationName.

The logic stays the same. An empty list, or one whose last day is past, still posts nothing. The empty-list guard matters more now, because a bundle with no weather yields an empty list instead of failing. The threshold and force checks are unchanged, and a change of 0 still gets the cooling title. I probably need to confirm that DailyForecast itself exposes isPast(). A test should cover three cases: a bundle with null weather posts nothing, a last day in the past posts nothing, and a big enough change produces a title that starts with the location name followed by ": ".